The reminder worker's notification paths, for concentration-based, template and time-based reminders, cannot be reached from outside the worker class. The helper that resumes a suspended notification call therefore cannot re-enter them, and reminders may fail to go out after a suspension.

Right now sendConcentrationNotification, sendTemplateNotification and sendTimeBasedNotification are private suspend members of ReminderWorker. Each builds a ReminderScheduler from applicationContext and reads state. The resumption logic lives in ReminderWorkerNotifyContinuation, a separate public class. It sets result and the label flag, then calls back through this$0. It currently targets sendReminderNotification, which probably no longer matches any member. It needs to call sendTimeBasedNotification instead, and a separate class cannot call a private member. So I am dropping the private modifier on all three senders and leaving their bodies untouched.

I am not using internal. The caller is a Java-style class, and Kotlin gives internal members a mangled JVM name, so the plain-name call would probably not resolve. The hourly worker's continuation is also being pointed at sendTimeNotification, so that worker needs the same visibility check. A test should pin down that resuming the continuation reaches sendTimeBasedNotification with the worker's state. It should also confirm that the concentration and template paths still post their notifications.